The scan-quality bottom sheet's click handler still casts the launcher it receives to the project's own ActivityResultHolder wrapper. Callers now pass the AndroidX activity result launcher, so that cast no longer fits. The handler should accept the standard launcher so quality selection keeps working.

In MultiActionClickListener, one branch of onClick unpacks several captured values. It casts target to Dialog, secondary to ObjectRef for the selected quality, tertiary to FileDialogs, and dialog to app.result.ActivityResultHolder. It then null-checks them with ig_2.n. Other files are moving away from the ActivityResultHolder wrapper toward androidx.activity.result.ActivityResultLauncher. Once the code that builds this listener passes a launcher, the old cast would throw a ClassCastException at click time. I change the import and the cast to ActivityResultLauncher. I keep the local name activityResultHolder so the rest of the branch reads the same. Renaming it would be cosmetic.

I still need to check how the rest of this branch uses the variable. Any call to a wrapper-only method has to become a launcher call, probably launch(...). I also need to confirm that FileDialogs builds this listener with the launcher it registered. A test should open the quality sheet, pick a quality, and check that the launcher fires and that no cast failure occurs.